In the follow/followed user list, the handler for the follow-button response spreads its success handling across two separate checks on the return code: one stores the new follow status on the item, a second decides whether to show an error or update the button. Success handling should sit together in one branch, so the stored status and the button always update together and only on success.

Right now the response callback parses the JSON into an HttpRes and then tests getReturnCode() twice. The first test sets bean.follow_status from getReturnData() when the code is 0. The second shows getReturnDesc() as a toast when the code is non-zero, and otherwise checks whether the return data is "1" or "4" to choose between the "取消关注" styling (white text, unfocus background) and the "关注" styling (#00acf0 text, focus background). The behaviour is equivalent today, but the status write and the UI update are guarded separately, so a later edit to one condition could let them drift apart and leave the item's status out of step with what the button shows.

I'll move the follow_status assignment into the existing else branch, ahead of the "1"/"4" check, and nest the two styling cases inside it. That way the success path runs as one unit, and the failure path only toasts and touches nothing. I'm restructuring rather than adding a guard to the first check because the duplicated condition is the weakness itself. The exception handling and the dialog dismissal stay where they are, and I don't see anything else that needs to change. A test should check that a non-zero return code leaves follow_status unchanged and shows the toast. It should also check that code 0 with data "1" or "4" stores that value and shows the unfollow styling, and that any other value shows the follow styling.